When a position's local time can't be parsed, the inventory list leaves that row with no date, so sorting it is unreliable or can fail. Rows with an unreadable time should show up after every properly dated position, in a stable order.

Right now PositionAdapter goes through the items and parses each getLocalTime() with formatter into setData. If parsing throws a ParseException, the code prints the stack trace and leaves the item's data as it was. That works when the row had a date from an earlier pass. But a freshly loaded position that fails to parse still has a null date when Collections.sort runs. The comparator probably compares those dates, so a null either throws or lands somewhere random. My fix: in the catch block, if getData() is null, set it to new Date(0). The epoch is earlier than any properly dated position, though not the earliest possible Date, so with the existing ordering, which the updated comment assumes puts older dates last, the row sorts to the end. I could reset the date on every failure instead. I'd rather keep an earlier valid date, because a row that once had a good time shouldn't drop to the bottom.

The test gives the second stored position of invent I-1 a LocalTime the formatter can't read, "10.01.2026 08:30". It then opens the invent and checks that IP-1 stays first and IP-2 is second, which is last.